From a single chat, the more panel's 收藏 (favorite) entry opens 我的收藏, but tapping a saved message there does nothing useful for the conversation. Users expect to pick a saved message and have it sent to the other side of the chat. Right now they have to copy it over by hand, and sharing a favorite into a chat is the point of that entry.

Today MyCollectionActivity.startCollectionTask just calls startActivity, so the collection opens as a plain page with no way to hand anything back. MySnsCollectionFragment puts its adapter in mode 1 and sets no item click on the list, so a tapped row cannot return to the chat. I'll switch the launch to startActivityForResult with 1002, which is the chat's REQUEST_FAVORITE. In the fragment, a row click sets RESULT_OK with the row's chatMsg under "favorite_chat_msg" and finishes the activity. The chat's result handling for that request code should then send the message. That handling needs a check to confirm it reads that extra key.

Edge case: the list may have header views, so the position has to be offset by getHeaderViewsCount() before indexing collections. The test, in ChatPanelTest, opens the panel's chat_favorite entry from a chat and taps the row reading "周六早上八点在公园门口见". It asserts that the collection is finishing, delivers the result back to the chat, then waits until that text shows up as sent from me in the thread with the friend.